When the goods detail screen is re-initialised with a new Intent, the stage and stage-amount extras are still read from the screen's original launch intent. So it can show stale or missing installment data. All extras should come from the intent being handled.

In `init(Intent intent)`, `goodsEntity` and `isGrouponGoods` are read from the `intent` parameter. `stageEntity` and `stageAmountEntity` are read through `getIntent()` instead. The parameter suggests `init` is called with different intents, probably from `onCreate` and also from a path like `onNewIntent`. `getIntent()` keeps returning the activity's stored intent unless something calls `setIntent`. On a re-init, then, the goods can come from the new intent while the installment data still comes from the old one, or is null when the old intent had none.

The smallest consistent fix is to read both extras from `intent`, as the neighbouring lines already do. Calling `setIntent` before `init` would also work, but it changes state other code may depend on, and it leaves the method reading from two sources. The `hasExtra` null fallbacks stay as they are.

A test should deliver a second intent whose stage extras differ from the first and check that both fields reflect the second intent. It should also check that an intent without those extras leaves both fields null.